The failure handlers in ApplyCallback and HistoryCallback copy `target` into a local `view` before switching on its type. The copy adds nothing, and the same pattern appears in other callbacks such as the one in SocietySquareFragment. I'd like these handlers to switch on the property directly so the code is shorter and consistent. Behaviour must not change: a failed request still reports a null result to the view that issued it.

Today each `onFailure` calls super, builds a typed null `noResult`, and copies `target` into a local `view`. It then uses a `when` to smart-cast and call `handleResponse(noResult, action)` on whichever of VbBaseActivity, BaseSearchFragment, VbBaseFragment or RequestListener matches. HistoryCallback does the same with fewer branches. The local exists only to get a smart cast. But `target` is a `private val` constructor property with no custom getter, so the compiler can already smart-cast it inside each `when` branch. I can switch on `target` and call `target.handleResponse` directly. I'll keep the nullable `BaseView?` type and the explicitly typed `noResult`, because those drive generic inference.

The branches keep their current order. BaseSearchFragment is tested before VbBaseFragment, which probably matters if it extends VbBaseFragment. A null `target` still matches no branch. I'm applying the same cleanup where `baseView` is aliased in SocietySquareFragment. That relies on `baseView` also being a stable property, which I still need to confirm. A test should check that a failed call still delivers null with the right action to each kind of view, and that a search fragment gets its own branch.